The shared settings-list adapter in hsbase is now called SettingListAdapter instead of BaseSettingAdapter, and its overridable hooks have new names. The plan-modify screen's adapter and activity still use the old class and hook names, so the plan module no longer builds. Move the plan-modify screen to the new adapter so it compiles and keeps rendering and behaving as it does today.

PlanModifyAdapter extends BaseSettingAdapter and overrides two hooks. getType returns the item's gravity as the view type. onBindDefaultItemView sets the title from getText2 and hides the icon. PlanModifyActivity holds the adapter as a BaseSettingAdapter and passes it a BaseSettingAdapter.SettingItemListener. Since the base class is now SettingListAdapter, with the hooks renamed to getDefaultViewType and bindItem, these overrides no longer have anything to override, and the imports no longer resolve.

The fix is a straight rename. I switch the import and the superclass, rename the two overrides, and keep their bodies unchanged. The gravity-based type, the CLEAR_CHOOSE enabled check and the title/icon binding stay as they are. I could keep a BaseSettingAdapter alias in hsbase, but that would leave two names for one class. In the activity, the field type and the listener interface move to SettingListAdapter as well. A quick check should confirm that the item view types and enabled states are the same as before, and that the switch callbacks still fire through the renamed listener.